The window helper class `i` exposes three static methods named only `a`, `a` and `b`. Callers such as the help frame cannot tell from the call which one centres a window, which returns the help preferences node, and which docks a frame at the screen's right edge. Each should have a name that states what it does.

Class `i` holds three small static helpers. `a(Window)` centres a window on the bounds of its graphics configuration. `a(Preferences)` returns the child node named "help". `b(Frame)` moves a frame to the right edge of its screen, vertically centred. Their Javadoc already describes each one, but the names say nothing. Two of them share the name `a` and differ by parameter and return type, so a call like `i.a(prefs)` in HelpFrame is opaque. I'll rename them to `center`, `helpNode` and `placeAtRightEdge`. The bodies stay untouched. Giving the methods descriptive names is better than adding comments at each call site, because the names then document every call.

Since the methods are public static, every caller has to be updated at the same time. HelpFrame's `e()`, `h()` and `i()` use them. I still need to search the project for other callers, especially any that use `center`. The sibling helper class `l` gets the same treatment, and DemoActions calls it. There's no behaviour to test beyond compilation, though an existing test of window placement or divider-location persistence would confirm nothing shifted.